In the free-prediction form activity, every call that shows the "sending" progress dialog casts the local `context` to `Context` first. The cast adds nothing: it clutters four call sites (OTP request, lead creation, state validation and the booking-slot request) and suggests the variable might be something other than a Context. The progress dialog helper should be called with the context as it already is, so the code reads cleanly and IDE and lint warnings about a redundant cast go away. Runtime behaviour should not change at all.

Before each network request in this class, the code builds an org.json `JSONObject` and then calls `Constants.showProgressDialogWhileSending((Context) context)`. It then creates a `ServiceRequest` through one of the `ApiClient` factories, passing `ApicallForFreepredictionForm.this` and `Constants.FREEPREDICTION_BASEURL`. The explicit `(Context)` cast occurs in four places. The cast only makes sense if `context` is declared as some wider type. I expect it is a `Context` field or parameter already, which is why tools flag the cast as redundant, but I should check the declaration before I remove it. If it were, for example, an `Object`, dropping the cast would break compilation.

The fix is to pass `context` directly at all four sites and change nothing else. I could switch to `ApicallForFreepredictionForm.this`, as the `ApiClient` calls do, but that might change which context the dialog attaches to if `context` is set from somewhere other than this activity. That is a behavioural question I don't want to raise in a cleanup. I also won't change the signature of `showProgressDialogWhileSending`, because it presumably already takes a `Context`, and other callers may depend on it. After the edit, the `android.content.Context` import may or may not still be used elsewhere in the file. I'll leave it unless the compiler or lint reports it as unused.

Since this only removes a cast, there is no new logic to test. The main check is that the class compiles without the cast. Beyond that, an existing or manual check should confirm that each of the four flows (OTP, lead creation, state validation and booking slot) still shows the progress dialog before its request goes out.